The agent's typing indicator has nothing on the messenger chat handler to drive it. Its update cannot read whether the indicator should show, the chat's current elements, or the chat window that holds it. Without these, typing feedback cannot be shown or checked reliably.

The handler already has the pieces internally. It has `chatElements().current()` for the list of elements and `getLoadedChatWindow()` for the window, but it exposes neither in a form the typing indicator's update can use. It also keeps no typing flag at all. I want a thin item accessor over `chatElements().current()` and a window getter that calls `getLoadedChatWindow()` on each read, not a stored field. The window can be unloaded, so the getter should return null then and never hold a stale reference. For the flag I use a `MutableStateFlow` starting at false rather than another `MutableSharedFlow` like the one the file already uses. The indicator is a state: observers need the current value at once, and repeated equal values should not re-emit.

The same work makes the controller's `timeoutMillis` a nullable var, so the handler's destruct can probably clear it. `queuedOutgoingMessageReady` then starts no countdown when it is null. The autostart and history timeouts fall back to 0. The outgoing queue also gains a `lastChange` accessor over its state listener. A test should pin down four things. The flag starts false and updates as set. The item accessor matches the current elements. The window is null with no loaded window. With a null timeout, no send triggers a Timeout failure.